The progress dialog can get stuck. When a dialog is requested and then cancelled before the UI thread has actually shown it, the cancel is ignored. The dialog later appears with nothing left to dismiss it, and it blocks any new progress dialog. A cancel should always clear the current dialog and drop any show still pending, so later requests work normally.

Right now the show method posts a Runnable to the UI thread. That Runnable builds and shows a new CldProgress only when the static progressDialog is null. cancelProgress clears the static field only when the dialog is non-null and isShowing(). So there is a window between posting and running. If cancel runs in that window, either nothing exists yet, and the posted Runnable later shows a dialog nobody asked for any more, or the instance exists but has not shown yet, and it is kept. In both cases the stale dialog then blocks every later call. The Runnable's check is also done outside the class lock, while cancelProgress is synchronized static.

My fix uses a static generation counter. The show call captures it before posting, and cancelProgress increments it. That way a Runnable queued before a cancel sees a mismatch and does nothing. cancelProgress also cancels and nulls the instance whether or not it is showing. Inside the Runnable I synchronize on CldProgress.class, so the check and the creation can't interleave with a cancel. I also relax the guard to allow a new dialog when the held one is no longer showing, which covers a dialog dismissed by other means. I considered removing posted callbacks through a Handler, but runOnUiThread gives me no handle to do that. A test should show then cancel immediately and assert that no dialog appears, then show again and assert that it does.